In the scene editor, two binds that target different devices sitting behind the same hub are treated as if they were the same device. Because of that, a scene with, say, a light and a lamp on one hub gets its actions grouped or merged wrongly, and one device's action can be mistaken for another's. Binds should be grouped by the device they actually address, so distinct devices under one hub stay distinct while two actions on the same device are still recognised as one device.

In DeviceCapabilities, the same-device check compares two binds by their device ids. When both ids are non-empty it looks each one up with DeviceDao.getHostDevice and compares the device ids of the results. The host lookup resolves a sub-device to its hub, so "dev-light" and "dev-lamp", which share uid "hub1", both resolve to the hub record. The comparison then says they are equal. That is the cause: the lookup climbs to the hub when the question is about the bind's own device.

The fix I want is to look up each id with getDeviceById and compare those records' device ids. I am keeping the null check and the fallback that follows it, so unknown ids behave as they do now. I considered comparing the raw id strings directly. That would skip the DAO entirely, but looking the records up keeps the existing structure and leaves the fallback in place when a record is missing. Other callers of isSameDevice probably relied on hub-level grouping without meaning to, so that still needs a look.

For the test in SceneBindManagerTest, I start from a fresh database via DbTestSupport. I save a hub device of type 67 and two ordinary devices of type 1, all with uid "hub1". Binds on "dev-light" and "dev-lamp" must not be the same device. Two binds on "dev-light" with different actions ("on" and "off") must still be the same device. The second case keeps the fix from overcorrecting. I will also extend the class comment to say grouping is by the bind's own device.